When a layout is exported, multi-line texts in it do not keep their line breaks when the exported file is read back in. Exported layouts should keep their multi-line texts intact, the way the schedule file's design sections now do, so designs survive export and import unchanged.

Both export paths in LayoutExporter currently build the layout as a dom4j element and write xmlLayout.asXML().getBytes() straight through the CipherOutputStream. Whatever asXML produces for the newline markers inside multi-line text is what lands in the file. When that is parsed back, the lines are probably lost or normalised away. StripDesignIO.writeSection already fixes the same issue for schedule sections. It passes doc.asXML() through ReportDesignXml.unescapeNewlines so the markers become character references and the texts read back with their lines.

I reuse that same helper at both write sites rather than writing a second escaping routine or changing the dom4j output settings. That keeps one definition of the marker format for every writer. The encryption and stream handling stay as they are; only the string handed to write changes. I should confirm that no other asXML call in the exporter writes layout XML. A round-trip test should export a layout with a multi-line text and re-import it, checking the lines match. It should also check that single-line texts come out unchanged.